When scrolling the kingdom member list, an avatar row that gets reused for another member can end up showing the previous member's hero image, because that member's image load is still running and finishes late. Each row should only ever display its current member's avatar.

When the holder binds, it cancels `adapter.loadJobs[heroId]`, but that lookup uses the new member's `playerId`. If the holder was previously bound to a different hero whose load is still pending, that job is never cancelled. When it completes, it stores the bitmap and calls `binding.avatar.setImageBitmap` on a view that now belongs to someone else. Cancelling every job in the adapter map would go too far, since other visible rows have their own loads. I want the holder to keep a reference to the job it last started and cancel it on every rebind.

The cancel has to happen before the cache check, so a rebind that takes the cached-bitmap path also stops any stale load. After launching, I store `adapter.loadJobs[heroId]` in the holder. I still need to confirm that the map entry is set by the time of that read; it probably is. A test should bind a holder to member A with a slow load, rebind it to member B, and assert that A's bitmap never reaches the avatar.